The Dagger component classes in the app, such as VisitorInfoDetailsComponentImpl and the other feature components, wrap every Preconditions.checkNotNull call in an explicit cast back to the type that was passed in. This happens for builder setters like appComponent and module, and for each provider get() that reads from AppComponent (IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader, AppManager). The casts add nothing and make IDEs and lint flag redundant casts across many files. These classes should read cleanly and produce no such warnings, while their behaviour stays the same, including the null-check messages.

Every null check in this component currently has the form `(T) Preconditions.checkNotNull(x)` or `(T) Preconditions.checkNotNull(x, "Cannot return null from a non-@Nullable component method")`. In the builder, appComponent and module store a non-null argument in a field and return this. In each nested provider, get() calls the matching AppComponent accessor on every call, checks that the result is not null, and returns it. The cast in each of these is probably left over from a time when checkNotNull returned Object or a raw type.

As I understand it, Dagger's Preconditions.checkNotNull is generic and returns the same static type it receives. That makes the cast an identity conversion. The compiler drops it, and warnings about redundant casts pile up in every generated-style component. I should still confirm the signature in the Dagger version this project uses before relying on that. If checkNotNull really returns T, removing the cast changes no bytecode semantics.

I thought about suppressing the warning with an annotation, or leaving these files alone as boilerplate. Both options keep the noise in the source and hide real cast warnings elsewhere. I prefer to make the same edit everywhere: drop the cast prefix and keep the call and its message string exactly as they are. The message "Cannot return null from a non-@Nullable component method" stays untouched, because it is what surfaces when an AppComponent accessor returns null. The comments in this file stay too: the one saying a later appComponent call overwrites the earlier value, and the one on the IRepositoryManager getter.

Edge cases are few. A null argument or a null accessor result still throws from checkNotNull with the same message, or with none where none was given. Repeated builder calls still overwrite the field. For nested wrapper types, for example if ProfileModule were a generic type, a missing cast could change inference. Here every type is a plain class or interface, so the inferred T matches the field or return type. The same pattern sits in YunPanListComponent, GoogleIndexComponent, ResourceDetailsComponent and likely more component classes. I should search the project for "Preconditions.checkNotNull" preceded by a cast and apply the same cleanup, so the codebase stays consistent.

No new behaviour needs testing. What matters is that everything compiles cleanly without the casts, and that a quick check still holds: building a component without appComponent, or with an AppComponent whose accessor returns null, fails with the same NullPointerException message as before. Existing injection paths in the activities using these components should keep working unchanged.